Several activities pass bare integers where Android defines named constants: the "pref" file is opened with mode 0, and the staggered grid gets orientation 1. Readers need comments to decode these. The calls should say what they mean directly, with no change in behavior.

Right now TopicWiseDetailsActivity opens the shared preferences file "pref" with mode 0. It sets up its RecyclerView with a StaggeredGridLayoutManager of two spans and orientation 1. A comment next to each call explains that 0 means MODE_PRIVATE and 1 means VERTICAL. Parts of the comments exist only because the literals hide intent. The fix is to pass MODE_PRIVATE and StaggeredGridLayoutManager.VERTICAL. Then I can shorten the comments to what the code doesn't already say: the sub_topic_* values come from this file, and the grid has two columns. Because these constants are the same values the comments name, behavior stays identical.

The same getSharedPreferences("pref", 0) pattern appears in CurrentAffairsQuizResultActivity, OneLinerActivity, SubTopicWiseActivity, SuggestTopicActivity and PlayQuizResultActivity. I'll change them all together so the codebase is consistent, and I should grep the rest of the project for other numeric mode or orientation arguments. No new test is needed beyond checking that these screens still read stored values and lay out vertically in two columns.